The general file downloader misbehaves in several ways. The progress dialog is configured but never appears. The code reads the file's length from one connection and then opens a second request to read the bytes, so every download costs two requests and the two can disagree. Cancelling does not stop the transfer: the loop keeps reading to the end of the stream and then reports success. A missing or zero content length produces errors or negative progress. Checking which URL is downloading can crash when no URL has been set. Downloads should be single-request, cancellable, robust to unknown sizes, and visible to the user.

Today `doInBackground` opens a `URLConnection`, calls `connect()` and takes `getContentLength()` from it. It then ignores that connection and reads the bytes through `url.openStream()`, which makes a fresh request. The streams are closed only on the success path, so an exception part way through leaves them open. `onPreExecute` builds and configures `pDialog` but never calls `show()`. `isDownloadingThisUrl` calls `.equals` on the instance's stored `url`, which is probably null before any request has been made.

I'll read from `conection.getInputStream()` so the length and the bytes come from the same response. The streams go in try-with-resources so they close on every path. I considered leaving the cancel check inside the loop body, but that only skips writing and counting while still pulling the whole file over the network. Putting `shouldDownload` in the loop condition ends the transfer promptly. After the loop, a cancelled run returns null so the caller sees a failure rather than "OK". The old inner `if (shouldDownload)` becomes redundant, but it does no harm. For the `isDownloadingThisUrl` crash, I'll flip the comparison to `url != null && url.equals(...)`. That handles both a null stored URL and a null argument.

For edge cases: progress is published only when `lenghtOfFile > 0`. A length of 0 no longer throws `ArithmeticException`, and -1 (unknown) no longer yields negative percentages. The download simply proceeds without updates. A partially written file after a cancel is left on disk and probably needs a look by callers. The explicit flush and close inside the try stay; closing twice is harmless.

The same two-request pattern exists in `StudyGuideInstaller` and `AppUtils`, so those should read from their own connection too. Callers must now cope with a null result. `FileDownloader`'s completion callback probably needs to report an error instead of decoding a null file. Tests should cover these cases: a cancelled download returns null and stops reading early; a zero or unknown content length completes without publishing progress; `isDownloadingThisUrl` returns false with a null stored or passed URL; and only one request is made per download.